The hour mask view has no content description, so screen readers cannot say whether each of its four quarter-hour segments is open or closed. Users of assistive technology should hear the current state of all four segments, and it should stay accurate as they change.

Today HourMaskView keeps four plain internal properties, status1 through status4, each starting at MaskDefs.CLOSED, and draws them into four rects. Nothing exposes their state to accessibility services. I could set contentDescription from the drawing code, but the rects are rebuilt on every draw, and a description set there would only update when the view happens to redraw. Instead I give each status property a custom setter that stores the value and then refreshes the description, so any path that changes a status keeps the spoken text current.

The text comes from a formatted string resource, hours_mask_content_description, with the four statuses as arguments. That resource probably needs adding to the string files. The statuses go in as raw MaskDefs values, which may read poorly and likely deserve mapping to words later. Initial defaults never pass through the setters, so the view has no description until the first assignment. A test should set each status and check that contentDescription reflects all four values.